When someone types into the add-client search box, an older search request can come back after a newer one and overwrite the list with stale results. A "load more" page request that was started under the previous query can also append its items to the new results. The list should always show only results for the latest search.

Right now each call to updateSearch launches a new coroutine in viewModelScope and keeps no handle to it. Whichever fetchClients call finishes last writes items and page/total/loaded, even if the user has already moved on to a different query. loadMore behaves the same way. It fetches page + 1 and appends, so a page request still in flight when the query changes mixes the old query's items into the new list and corrupts the loaded count.

My plan is to keep references to the current search job and page job. Starting a new search cancels both. Cancellation alone isn't enough, though. The repository call might not check for cancellation and could return normally. So right after the fetch I call ensureActive(), so a cancelled job throws before it touches any state.

A test should fire two searches where the first one resolves late, and check that only the second one's items remain. A second test should start loadMore, then change the search, and check that nothing gets appended.

One thing I need to look at: the progress flag is only cleared further down in the coroutine. If a job is cancelled, it won't clear progress, but the newer job that replaced it should.